The advance repository interfaces declare nearly every result as nullable (BaseResponse<X?>, Array<SimulationResponse?>?, a bare Any?) and accept nullable request objects. Callers therefore have to null-check at every level, and some use cases still go through an untyped prepareStatement(Any?) with unchecked casts. The domain layer should say what it means: requests are required, and successful payloads are non-null. This lets the compiler catch misuse instead of leaving it to casts and `!!` at runtime. Use cases built on these repositories should expose matching, fully typed inputs and outputs.

Today IAdvanceRepository wraps almost every payload in a nullable type: BaseResponse<OfferResponse?>, BaseResponse<AccountResponse?>, BaseResponse<Array<SimulationResponse?>?>, BaseResponse<Any?>. processSecurity returns a bare Any?. Several typed request parameters are nullable too, such as InstitutionAndAccountTypeRequest?, PreApprovedRequestMS?, MinimalInstallmentRequest?, ABRRequest?, SimulationRequestMS?, CourseRequestMS?, SignCupRequest? and ClickToCallRequest?. insertAccount is the odd one out, already returning BaseResponse<BaseAccount> with a non-null payload. The other repository interfaces follow the same nullable pattern: IAdvanceRepositoryBS3, IRepositoryAdvanceGraph, and IAdvanceRepositoryGraph with its OperationResult<X?, out CommonError>.

The nullability doesn't encode anything real. Use cases such as CheckSignedCupUseCase and SignCupUseCase already promise BaseResponse<CheckSignedCupResponse> and BaseResponse<Any>. They reach those through an untyped prepareStatement(params: Any?) override that casts to a Pair and forwards to a typed overload. So a null is either ignored or turned into a crash somewhere downstream. Nullable request parameters also play a role in overload resolution. The KDoc notes that a literal null for params resolves to the typed overload because it is the only nullable one. That works, but it is fragile, since it depends on which overload happens to be nullable.

I'll make every request parameter and every payload type non-null across IAdvanceRepository, IAdvanceRepositoryBS3, IRepositoryAdvanceGraph and IAdvanceRepositoryGraph. In the graph interface I'll also drop the `out` projection on CommonError. I could keep the nullable signatures and add `!!` or `?:` at each call site instead, but that spreads the same assumption across many callers and hides it. Tightening the contract at the interface puts the decision in one place. The use cases move onto the generic AdvanceBaseUseCase<P, R> so their input and output types are checked. This removes the Any? entry points and their casts in CheckSignedCupUseCase and SignCupUseCase. ABRUseCase and ABRUseCaseBS3 declare BaseResponse<ABRResponse> as their result, because that is what the repository actually returns. GetOfferUseCaseAdvance drops the nullable Pair in its type arguments. One deliberate exception is activateFalabellaAccount, where the token becomes String?. It is a parameter loosening, not a payload one, and I should confirm that the implementation tolerates a null token.

Several edge cases need care. Any caller that passes a literal null for params will stop compiling, or may become ambiguous between the EmptyRequest, typed and Map overloads. Each such call site needs an explicit request object or EmptyRequest. For simulate, the old contract allowed both the array and its elements to be null, and that is gone. If the backend or the JSON mapping can still produce a missing body, the non-null Kotlin type probably won't protect us at runtime. The implementations need a look so they fail explicitly instead of letting a null reach a caller that no longer checks for it. The same applies to processSecurity, now declared as returning Any.

Beyond the interfaces, every implementation class and every test fake or mock must be updated to the new signatures. Callers that did `?.` chains on these results should be simplified where the compiler now flags them as unnecessary. The KDoc in IAdvanceRepository still talks about nullable overloads, Any? payloads and arrays with nullable elements. Those comments need revisiting so they match the new types.

Tests should pin down the new contracts. CheckSignedCupUseCase and SignCupUseCase should forward both halves of the Pair unchanged and return the repository's BaseResponse as is. ABRUseCase should return the repository's BaseResponse<ABRResponse> itself, not an unwrapped payload. Repository implementations fed an empty or null body should fail explicitly rather than hand back a null typed as non-null. Compilation of the overload call sites is itself a check that no caller still relies on null selecting an overload.